When the signed-in user changes several times in quick succession, for example a login followed quickly by a logout or a token being cleared, the user stored on disk can end up stale. Cache writes and removals are fired off in the background with no ordering, so an older write can land after a newer one, and a logged-out session may come back as still logged in. The persisted user must always match the most recent update. The token-clearing path should also judge whether a session existed from the user currently held in memory.

Today `updateUser` sets the in-memory state and then launches a coroutine on `applicationScope` (Dispatchers.IO). That coroutine calls `removeUserFromLocal` or `storeUserToLocal`, and each of those launches yet another coroutine that calls `cachingManager.remove("user")` or `cachingManager.cacheObject("user", user)`. Every hop is a normal dispatched launch on a multi-threaded pool, so nothing ties the order of the cache operations to the order of the `updateUser` calls. A store from an earlier call can finish after a remove from a later one. The token-clearing branch also calls `getUserFromLocal()` while its comment says it means the in-memory user. I will read the `user` field directly so the code says what it intends and does not depend on that helper.

I want two properties: the cache operations run one at a time, and they start in the order they are requested. A `Mutex` around each cache call gives the first. Mutex waiters are resumed first in, first out, so the second only needs each coroutine to reach `withLock` in call order. Launching with `CoroutineStart.UNDISPATCHED` gives that. The outer launch in `updateUser` and the inner launches both run synchronously on the caller's thread until they first suspend, so each call tries the lock before `updateUser` returns. I considered a single-threaded `limitedParallelism` dispatcher, but the mutex keeps the work on IO and states the intent more plainly. Making `updateUser` suspend is not an option without touching its callers.

One edge case: if two threads call `updateUser` at the same moment, the order between them is still whatever the callers' race produces. That is fine, because in-memory state has the same race. A test should call `updateUser` with a user and then with null back to back and check that the cache ends up empty, and repeat with several users to confirm the last one is the one persisted.